The field deserializers refer to the parser and the bean-property metadata by names that do not read well. This file uses the parser type `G48` and the metadata type `PropertyInfo`. Other code reading or extending these deserializers cannot easily tell what they take. Every field deserializer should take the parser and property metadata under clear, consistent type names, with behavior unchanged.

Right now `BooleanDeserializer` takes a `PropertyInfo` in its constructor, which it hands to `super`. Its `parseField` override takes a fully qualified `com.gardaria.fastjson.parser.G48`, then reads the lexer through `parser.lXE6()` and checks token 6 for a literal true. The other field deserializers, the `JsonDeserializer` interface and `TimeDeserializer` are moving to `DefaultJSONParser`, and the property metadata is becoming a `FieldInfo` class. This override has to take the same parameter type, or it stops overriding `PropertyAccessor.parseField`. I only change the two signatures and leave the lexer calls and token checks alone. I keep the fully qualified parser name because that is how this file already writes it, so no import change is needed.

Other things need a look. `PropertyAccessor`'s constructor probably must accept `FieldInfo` now. Any subclass that still calls `getFieldClass()` on the accessor may need to become `getPropertyClass()`, as `LongFieldDeserializer` does. `lUfkvd98` keeps its name here. A test should check that parsing a JSON `true` into a boolean bean property still sets it.